When the DataStore's scope is cancelled while updateData calls are still queued, the callers of those updates should fail with the scope's cancellation cause. If there is no cause, they should fail with a CancellationException. They should not hang or hit a bad cast. The pending update's result holder is now a plain coroutines deferred.

UpdateCancelHandler receives a queued w0_2 message and an optional cause. Right now it casts message.b to bi.u_2 and calls W on it to fail the pending update. The store now builds each queued update with a kotlinx CompletableDeferred<Any?> as b, and updateData awaits that deferred. The old cast would throw ClassCastException inside the scope's completion handler, and the awaiting caller would probably never be released. The fix is to cast to CompletableDeferred<*> and call completeExceptionally, keeping the existing fallback of a CancellationException with the same message when the cause is null.

I cast to the star-projected type because completeExceptionally does not depend on the value type. A test should cancel the scope while an update is queued and check that updateData throws the cancellation cause, or the fallback CancellationException. Other call sites that still expect bi.u_2 probably need a look too.